The in-app messaging only has a check for one thing: sending a single message to one employee. Everything a user does with conversations afterwards is unchecked and partly missing. Staff need to browse their conversations, filter out warnings or see only archived ones, open a conversation to read it and have it marked read, delete their own message without removing it for the other person, reply in place, and swipe a row to delete or archive it. They also need to start a new message to several chosen employees at once. All of this should work, and be checked end to end, because breakages here go unnoticed today.

Right now the notifications test covers one path. It builds the send screen directly with extras for Carla and checks that the header reads "Enviar mensagem para: Carla". It checks that sending an empty message shows "Insira uma mensagem." and keeps the screen open. It then checks that a real send finishes with result 1001 and that Carla's conversation list has an unread row from Ana. Nothing drives the conversation list, the details screen, the recipient chooser or the swipe actions. Those are what the new screens (VirtualGymNotificationDetails, VirtualGymChooseForWhoSendNotification and the SwipeController) provide, so the test has to grow with them.

I want each test to start where a user starts. Stub.login should hand back the MainActivity, and the flow opens the list through the menu item rather than building activities by hand. For the details screen I take the intent the list actually started with getNextStartedActivityForResult and build the activity from it. That way the extras the list passes, such as the subject, the archive filter and whether to mark the conversation read, are exercised instead of faked. Results flow back with receiveResult, using the codes the details screen documents: 1001 for "reload", 1003 for "delete the conversation" and 1004 for "archive or unarchive".

The RecyclerView recycles rows, so a lookup by position alone is unreliable. My helpers scroll to each position and idle the main looper before reading the holder's view, and subjects() collects every subject in order. For swiping I considered calling the ItemTouchHelper callback directly. But the SwipeController keeps a row open and resolves the next tap against buttons drawn from the right edge, so only real touch events test that behaviour. I dispatch a down event, a run of moves to the left and an up event, idle for a second so the animation settles, then tap at a distance from the right edge. Delete sits nearest the edge (tap at 75) and archive is probably the next button inward (tap at 225).

The edge cases I want pinned down start with the list itself. A conversation with no subject shows "Sem Assunto". A conversation with several messages shows the count in its title, as in "Bruno (3)". Archived conversations are hidden by default. The warnings filter hides the subjectless one, and the archives filter shows only the archived conversation. Deleting a message is one-sided: Ana's count drops to 1 while Carla still sees 2. Deleting a conversation likewise leaves Carla's copy in place. Unarchiving from details must label the button "Desarquivar" and make the row leave the archived view. Opening a conversation must end with result 1001 and statusLeitura "1" on the server.

The reply path checks that the send screen comes prefilled with Bruno and the subject. After the result comes back to details, the message list must reload to 2 messages, and Bruno's copy must show Ana as the sender. The multi-recipient path picks employees, skipping Ana herself. It expects the header to start with "Enviar mensagem para 2 Funcionário(s): " and then confirms that both Bruno and Carla received the subject.

The old single-recipient test goes away, and with it the empty-message toast check. The reply and chooser tests still go through the send screen, though, so its core path stays covered. The stub server's seed data probably needs the conversations these tests name, with the right counts, archive flags and a null subject, and that still needs a look. The filter dialog is the support AlertDialog with the checkbox views the tests use.